Tapping the "me" tab on the main screen shows the messages page instead of the personal page, because both tabs resolve to the same tab index. The "me" tab should open its own page so users can reach their account screen.

The main activity builds four tab fragments in a fixed order: home, showings, messages, me. The messages fragment sits at index 2 and the mine fragment at index 3. In the tab listener, the rb_me case sets tabIndex to 2, and its comment also says 2. So it selects the messages fragment. The rb_message case computes its index with a ternary on mainPageFragment.isVisible() whose two branches are both 2. That value is right, but the condition is misleading.

I will set rb_me to 3 and fix its comment so it matches the fragment order. I will also collapse the rb_message ternary to a plain 2, so nobody thinks the index depends on home visibility. The not-logged-in path is unchanged: it opens login and returns early, so currentTab stays as it was. A test should check that checking rb_me shows the fragment at index 3 (mine). It should also check that a logged-in user checking rb_message shows the fragment at index 2.